The package detail page's view model returns the transaction type as a TransactionType enum. The buy-confirmation page takes the flow as a plain string extra, so callers have to convert it. It should hand back the string form, whether game token or buy package, so the result can go straight into navigation.

Right now getTransactionType in PackageDetailViewModel checks getProductType() against ServiceType.GAME_TOKEN.type, ignoring case, and returns TransactionType.GAME_TOKEN or TransactionType.BUY_PACKAGE. getProductType prefers the loaded pdpUIModel type when it is not blank and falls back to pdDataModel's type. PaymentConfirmationHelper.navigateToConfirmation takes transactionType as a String and puts it under the "type" extra. TopUpBalanceActivity already passes TransactionType.RELOAD_BALANCE.type. Returning the enum from this view model just pushes a .type conversion onto every caller.

I'll keep the comparison and fallback order exactly as they are and change only the return type to String, returning the enum's .type. I could convert at each call site instead, but since the helper speaks strings, the view model should too. Any caller that still compares the result against enum values needs a look and probably an update. A test should cover a game-token type in mixed case, a blank UI type falling back to pdDataModel, and a non-game type giving BUY_PACKAGE.type.